In the discount list adapter, the bind method's local variable for the discount row holder is named `movieHolder`, even though it holds a discount entry. Probably the code was carried over from a movie list. The name misleads anyone reading or maintaining the discount adapter into thinking it deals with movies. The variable should have a name that matches what it holds. How rows render must stay exactly the same.

In `onBindViewHolder`, when the holder is an `ActivityViewHolder`, the code casts it into a local called `movieHolder`. It then fills the discount logo through ImageLoader, the name, the address, the star rating, the per-person price text ("¥ " + price + "/人") and the distance text ("距离影城" + distance + "m"). Every field it touches is discount-related (`iv_discount_logo`, `tv_discount_name`, `tv_discount_price`, and so on). So the name "movie" is simply wrong for this class and makes readers second-guess what data is bound. I'm renaming it to `discountHolder`, which fits the `DiscountAdapter` class and its `tv_discount_*` fields.

I'll keep the name as a local variable rather than renaming the `ActivityViewHolder` class or its fields. The confusion is only in this local, and touching the holder class could ripple into other code that I'd need to check first. This is a pure rename inside one method. No logic, strings, position indexing or the `FootViewHolder` branch changes, and the existing comments about position and footer ordering still apply. Nothing outside the method refers to a local, so no other file needs updating. There's no behaviour to test beyond compiling. If a test exists for this adapter, it should still confirm that a row shows "¥ 30/人" and "距离影城500m" for a price of 30 and a distance of 500.